Some of the list adapter's code has needless local variables and casts that make small methods harder to read. The same tidy-up is happening in other classes. The adapter code should read more directly while checkbox toggling and list copying behave exactly as before.

In onCheckedChanged I cast buttonView to CheckBox only to call getTag, which CompoundButton already has. Then I hold the selected-item count in a local that is used once. In getList I cast each getItem(i) to AppEntry before adding it to a raw List, which gains nothing. I can drop both casts and the temporary, and pass getSelectedItems().size() straight to callback.onItemsCheckedChanged. One small side effect is that the listener no longer needs the view to be a CheckBox; it only needs the tag to be an AppEntry. In getList, removing the cast means a non-AppEntry item would no longer fail at copy time.

A bigger option is to make the adapter generic over AppEntry so no casts are needed on getItem. That reaches beyond this sweep, which also inlines single-use locals in TrashUtils, DeleteAppTask, RestoreAppTask and MainActivity, so I'm leaving it for later. A test should check that toggling an item sets its isChecked flag, that the callback gets the current selected count, and that getList returns every item in adapter order.